On Android, shared code has no way to open a web link, bring up the system share sheet, or start composing an email. Users can't follow links, share content or send email from the app. These actions should work on Android the way they are meant to across the app.

The Koin platformModule already binds Android versions of shared interfaces, for example WidgetNotifier to AndroidWidgetNotifier, and registers SecureTokenStorage itself, built from the Context. Shared code probably asks for abstractions named LinkHandler, ShareHandler and EmailHandler in the app package. Without Android bindings for them, resolving them at runtime would probably fail. I'll write AndroidLinkHandler, AndroidShareHandler and AndroidEmailHandler in the Android app package and register each as a single next to the WidgetNotifier binding. The share and email handlers need only the Context. The link handler takes two dependencies, probably the Context and one other object that needs a look, so its argument order has to match its constructor.

I'm using singles rather than factories because the handlers hold no state beyond what they're given, which matches the other bindings here. A Context that isn't an Activity probably needs FLAG_ACTIVITY_NEW_TASK when starting intents, and I'll handle the case where no app can take the intent. A Koin check-modules test should pin down that all three interfaces resolve from platformModule.